Permission checks go through several differently named helpers on Permissions: checkPermissions in PermissionUtil, hasPermission in DeviceIdUtils. This makes it hard to tell which one to use. Callers should all use one consistently named permission check so the API is clear and easier to maintain.

PermissionUtil.hasPermissions ignores its context2 argument and calls Permissions.checkPermissions with the application context and the varargs array. hasStoragePermission does the same for WRITE_EXTERNAL_STORAGE alone. Elsewhere, DeviceIdUtils asks about READ_PHONE_STATE through Permissions.hasPermission. So the same question is answered through two names. I want every caller on Permissions.isGranted. I am leaving PermissionUtil's public wrappers in place rather than inlining or removing them, because other callers probably depend on hasPermissions and hasStoragePermission. Only their delegation changes.

isGranted has to take a Context plus varargs so that both the array call and the single-string calls fit. It should also keep the all-must-be-granted meaning that checkPermissions probably had. hasPhonePermission and any other uses of the old names still need a look, and so does whether the old methods are removed. A test should show that hasPermissions returns false when any one permission is denied and true when all are granted, and that context2 stays ignored.